The app-open ad loading in AppOpenManager relies on helper types with short, meaningless names such as y80, kw0 and m64. Nobody reading the load path can tell which object is the ad request, which is the adapter factory, or what the loader comes from. The other ad screens are getting readable names for these same types. This file should use those names too, so all ad code reads the same way. Loading behaviour must not change.

Today AppOpenManager builds its request with `new y80.a_2().a()` and creates a kw0 as the adapter-creating options object. It gets its loader through `m64.j.b.a(context, requestConfig, adUnitId, nativeAdOptions)`. It then attaches x54 and o14 and calls `b` with `m54.a(context, mAdRequestParams)`. The logic is fine; the problem is only that the names say nothing. Elsewhere the same types are being renamed: kw0 to AdapterCreator, m64 to AdsProvider (with the static field used here becoming `instance`), and u64/x80 to AdLoaderBuilder/AdLoader. So in this file I change the imports and usages of y80, kw0 and m64 to AdRequest (with its `Builder().build()`), AdapterCreator and AdsProvider.instance.

I leave c74, x54, o14, m54, o54, t84 and n90 alone for now. Renaming them belongs with the classes themselves and is not needed for the consistency goal. The try/catch keeps only logging a RemoteException, so appOpenAd stays null and the next onStart retries; I don't touch that. `request.a` must still resolve on the renamed AdRequest, and the declarations (y80's inner `a_2` and method `a`, m64's field `j`) must really be renamed to match. I still need to check those in the core package. A compile of the whole project is the real test. A quick run should confirm the app-open ad still requests once on foreground and retries after a failure.